Tests that check a screen while the portal is slow each repeat the same routine by hand: hold the background tasks, build the activity, check it while empty, release the hold in a finally, then wait for the tasks to finish. LaunchTest and PortalScreensTest both carry this copy. I want a single shared way to start a screen held back and then get it fully loaded. That keeps these tests short and makes it hard to forget the release.

Right now PortalTest.holdTasks puts a FutureTask on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch and hands the latch back to the caller. Each caller then builds its activity with Robolectric.buildActivity(...).setup().get(), checks the empty state inside a try, counts the latch down in finally, and calls Start.finishTasks(). mainScreenIsFilledFromThePortal does this for MainActivity's tvggtitle, and newsMarksTheChosenCategoryAndLoadsItsList does the same for NewMainActivity's newsweb. The ordering matters, because finishTasks has to run after the release, and it is easy to get wrong in a copy.

I'll replace holdTasks with a generic startHeldBack(Class<T>, Consumer<T>) in PortalTest. It holds the executor, builds the screen, runs the check while the tasks are still held, releases in finally, finishes the tasks, and returns the started activity. I chose a Consumer over returning the latch so that the release and the finish can't be skipped. Lambdas are already in use here, so this fits. The tests then lose their CountDownLatch, Robolectric and Start imports where nothing else uses them. In LaunchTest, the title assertions stay the same: "" while held and "长江夜景直播" after. The news test keeps its null-URL check and then expects the list URL ending in tid=14. In MainActivity, InitDataTask's unused String/Integer type parameters become Void, which tidies it without changing what it does.